The main screen's navigation drawer code calls methods with unclear one-letter names instead of the standard drawer API. The main screen also still uses the old intent factory names for the web view and tutorial screens, which no longer match what other screens use. The drawer should open, close and handle Back as before.

Today MainActivity attaches its drawer toggle with `binding.drawerLayout.a(drawerToggle)`. After a menu item is handled it calls `e(Gravity.START, false)`, and in `onBackPressed` it checks `C(Gravity.START)` before calling `d(Gravity.START)`. What these names mean is unclear, and relying on them ties the screen to something outside DrawerLayout's public API. I am replacing them with `addDrawerListener`, `closeDrawer` and `isDrawerOpen`. I keep the second argument as `false` after menu navigation, so the drawer still closes without animation when a screen is launched. Back keeps the animated `closeDrawer(Gravity.START)`.

The intent factories are moving to a `createIntent` name. The new mobility and survey screens already call `WebViewActivity.createIntent`, and the journey screens call `JourneyItemActivity.Companion.createIntent`. So MainActivity has to switch both its `WebViewActivity` and `TutorialActivity` calls, and I still need to check the remaining callers of the old names.

A Robolectric test of the main screen should pin down two things:
- Back with the start drawer open closes it and does not finish the activity.
- An internal menu item launches the web view with its URL and title, while an external item launches an ACTION_VIEW intent.